The filter panel's Compose code calls layout-node and composable-lambda helpers through a second set of wrapper names: ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash and AlignmentBase.composableLambda. Other code in the project calls the underlying helpers directly, so the same operation appears under two names. AlignmentBase in particular is a misleading home for a lambda factory. I want the filter panel, and the other screens that use the same wrappers, to call the helpers directly, so the wrappers can be retired. Rendering and recomposition must behave exactly as they do today.

The filter content builds several layout nodes by hand: the outer column, the chip grid and its rows, the toggle row with the storage slots, the rating row with its box, and the date row. Each node follows the same sequence. It sets the measure policy through df.f, the composition-local map through df.e, and the modifier through df.c, each with ComposeUtils.updateIfChanged. Between these, the composite key hash is written with ComposerNodeChanged.updateCompositeKeyHash, but only when composer.inserting is true or the remembered value differs from the current key hash. Chip content and the date editor transition body are wrapped with AlignmentBase.composableLambda, using fixed keys 1820742405 and -1324462516.

The problem is the naming, not the behaviour. These wrapper names duplicate helpers the code already uses elsewhere. This file itself calls b5.j for the rating text and works with Pn0 chips. Having ComposeUtils, ComposerNodeChanged and AlignmentBase sit in front of the same operations means two spellings for every node update. It also means a lambda factory hangs off a class whose name suggests alignment. I want one set of call targets: Nn0.e for the conditional node setter, b5.s for the key-hash write, and Jx.G for the keyed composable lambda.

I could leave the wrappers in place and only fix the obvious misnomer, AlignmentBase.composableLambda. That would keep the double naming for the far more frequent setter calls, though, and the wrappers could still not be removed. I could also fold the whole node-update sequence into one new helper. That would change the structure of every call site and the exact order of composer operations, which I don't want to risk in generated-style composition code. A direct one-for-one call replacement keeps each call site's structure intact.

The edge cases are all about preserving exact semantics. Argument order has to match precisely. Nn0.e takes composer, setter and value in the same positions that updateIfChanged did. b5.s takes the key hash, composer, key hash again and setter, mirroring updateCompositeKeyHash. Jx.G takes the key, composer and lambda. The guard around the key-hash write stays as it is, so an unchanged hash on recomposition still writes nothing. The composer.X group keys and the lambda keys stay unchanged, because altering them would shift slot-table positions and lose remembered state. I still need to check that Nn0.e and b5.s really have the same compare-then-set behaviour the wrappers gave. If either always writes, recomposition would do redundant node updates.

The same wrappers appear well beyond this file. That includes ComposeContentLambda2's column and box nodes, PreviewOverlay and the photo dialog code, and WatermarkSettingsContent with its WatermarkDefaults setters. The Kotlin preview code also uses createStateHolder and Effects.launchedEffect, which move to Xx.U and Jx.o in the same pass. All of these have to change together, or the wrappers cannot be deleted. After that I should search the project for any remaining references before retiring the wrapper classes.

A test should pin down that nothing observable changes. The filter panel should still render the "all" chip and the grid rows, and it should omit the protected chip when showProtected is false. The rating text should still switch to the "off" string when ratingEnabled is false, and the date editor transition should still animate. A recomposition check matters most: recomposing with unchanged inputs should keep remembered state such as the filter drafts. It should also avoid rewriting the composite key hash, which confirms that the group and lambda keys and the conditional-write behaviour survived the switch.